The controller panel's `invalidateViewStatus` decides which controls are enabled by comparing the selected video's status against bare numbers: 104, 105, 107, 108 and 110. Readers can't tell what those numbers mean without looking them up. The checks also silently drift if the status codes ever change. The status meanings are already named on `VideoInfo`, and the panel should use those names so the gating logic for direction, capture and history reads clearly. Which controls are enabled in each state must stay exactly the same.

Right now `invalidateViewStatus` computes three flags from `mSelectVideo.videoStatus` using integer literals. `directionable` needs status 104 plus a non-null, true `controllable`. `someValue`, which gates capture, is true for 104 or 107. `canHistory` is set from `isCanHistory()` only when a switch matches 104, 105, 107, 108 or 110, and stays false otherwise. The logic is fine, but the numbers are opaque. `VideoInfo` already names these states, so I'll import it. I'll map 104 to `STATUS_REAL_PLAY_SUCCESS`, 105 to `STATUS_REAL_PLAY_PAUSE`, 107 to `STATUS_BACK_PLAY_SUCCESS`, 108 to `STATUS_BACK_PLAY_PAUSE` and 110 to `STATUS_BACK_PLAY_FINISH`.

This is meant to be a pure readability change, so the main risk is a wrong mapping. I need to open `VideoInfo` and confirm each constant really holds the value it replaces, especially for the three pause and finish states. Those have no other anchor in this method. The switch also needs the constants to be compile-time constants: static final ints with literal initializers. If any is computed at runtime or is not an int, the case labels won't compile, so I'll check that too. I'm keeping the conditions themselves unchanged, including the null check on `controllable` and the fall-through grouping. I'm not touching `someValue` either, even though its name is unclear, because renaming it is separate work. The existing comments still cite the raw numbers. They stay accurate as long as the values match, so I'll leave them.

Since behaviour shouldn't change, a test should pin the enabled state of the direction, capture and history controls for each of the five statuses. It should also cover an unlisted status, and a null `controllable` at the real-play-success status. Asserting the same outcomes as today proves the mapping is faithful.